The `refine` method in `MaskPrediction`, which turns a raw mask into a translucent fill with an opaque layer over it, is hard to follow. Its locals are named things like `mpp`, `md`, `mc`, `ms`, `mb`, `mbb`, `process0`…`process7`, `chain0`…`chain2` and `outM`, and `toString` uses `mt`. Nothing says which value is the cleaned mask, the fill or the overlay, or what each stage does. I want these names to say what they hold, and the comments that mention them updated to match, with rendering and `toString` output left exactly as they are. This code is also being cleaned up in other classes.

Right now `refine` builds three `ImageProcessor`s and three `OperatorChain`s. `md` runs `chain0` on the input bitmap: `MaskFilterOp`, `ChannelOp(2)`, `ResizeOp(2)`, `ResizeOp(1)`, `ChannelOp(1)` and `NormalizeOp(2f)`. It yields `ms`. Next, `mc` runs `chain1` on `ms`: `ScaleOp(0.2f)`, then `ColorMapOp`. That gives `mb`. Then `mpp` runs `chain2` on `ms`: scale, `ClampOp`, `ResizeOp(1)`, scale again, then colour map. That gives `mbb`. Any null result makes the whole method return null. The two results are then composited onto `outM`. `mb` is drawn with SRC and tinted with SRC_IN to `#332EFFAB`. `mbb` is drawn with SRC inside a saved layer, tinted with SRC_ATOP to `#FF2EFFAB`, and the layer is restored with SRC_OVER.

None of this is wrong. The problem is that the names carry no meaning. You have to trace every variable to learn that `ms` is the shared cleaned mask, `mb` the translucent fill, and `mbb` the opaque overlay. The existing comments already explain the compositing, but they have to refer to `mb` and `mbb`, so they are only as clear as those names.

I will rename by role:
- `md` becomes `maskProcessor`, `chain0` becomes `maskChain`, `ms` becomes `cleanMask`.
- `mc` becomes `fillProcessor`, `chain1` becomes `fillChain`, `mb` becomes `fill`.
- `mpp` becomes `outlineProcessor`, `chain2` becomes `outlineChain`, `mbb` becomes `outline`.
- `outM` becomes `refined`.

The operators get names after what they are: `maskFilter`, `scale`, `colorMap`, `clamp`, `normalize`. The two `ResizeOp(1)` instances are separate objects, so they become `maskResize` and `outlineResize`. `ChannelOp(1)` becomes `redChannel`, on the guess that index 1 probably picks the red channel. That guess still needs checking against `ChannelOp`. `ChannelOp(2)` and `ResizeOp(2)` are built inline and I will leave them that way.

I considered pulling the three pipelines into helper functions, since the structure invites it. I am not doing that. A pure rename is easy to review as behaviour-neutral, and helpers would change how instances are shared. The shared instances matter. The one `scale` object appears in `fillChain` and twice in `outlineChain`, and one `colorMap` is used in both chains. Renaming keeps those exact objects, so any state they hold behaves as before. `outlineProcessor` is still declared first and used last, and I will leave that order alone too.

The comments that name the variables must change with them. These are the note about the shared input and null returns, and the SRC, SRC_IN, saveLayer and SRC_ATOP explanations. In `toString`, `mt` becomes `zeroCount`. The printed text keeps the label `mask=`, because callers or logs may depend on that string. The other classes in the same cleanup (`ObjectDetector`, `MaskProcessor2`, `MaskPalette`, `ReviewPopupPlugin`) are independent local renames and need no coordination with this file.

A test should check two things:
- `refine` still gives pixel-identical output for a fixed input mask, and still returns null when a processing stage yields null.
- `toString` still produces `MaskPrediction(id=…, classIndex=…, mask=<zero byte count>, maskSize=…)` for a known mask.